The participant model in the live session no longer builds. It still points to the old student metadata type and to a formatter instance that is not reachable from outside. Participants without a profile image should still show their name's initials, so the model has to build and keep that behaviour.

Today RoomParticipants types studentMetaData as HmsStudentMetaData. In its init logic, when peerImageUrl is null or empty and name is non-null, it sets nameAcronym through CurrencyFormatter.instance. The instance inside CurrencyFormatter's companion is private, so that access cannot compile. The formatter also needs an initials helper, which I am adding there. It takes the first two words and capitalises their first letters, so "Asha Rao Iyer" gives "AR". Other session classes already go through getInstance() on their singletons, and I probably should do the same here rather than open up the field. The metadata type becomes HMSMetaData, the shared room/peer metadata type. Every caller that builds or reads studentMetaData still needs a look for fields that may differ.

A few edge cases matter. A null name leaves nameAcronym null, so there is neither image nor initials. A name of only spaces gives an empty string, not null. A non-empty image URL skips initials entirely. Tests should pin down these three cases and the two-word capitalised result.